Controllers that guard against opening a screen twice each ask the screen flow "is my screen there?" in a different way: containsScreen, contains, isShown. The answers can differ. They should all ask one clear question, whether the current screen is of their type, so repeated calls behave the same everywhere.

In GenerateContractScreen, hasScreenFlow asks screenFlowController.containsScreen(GenerateContractScreenInfo::class.java). The doc comment says the detachable is stored only when the flow does not already hold this screen. Similar guards in LoanSurveyScreenFlow, WizardScreen, RenbeZoScreenFlow and OnboardingPendingActionController use containsScreen, contains or isShown. Three query methods for one intent is how the behaviour drifts. I'm moving every guard to isCurrentScreenOfType rather than picking one of the existing methods, because the name says exactly what is tested. I also qualify the type argument as GenerateContractScreen.GenerateContractScreenInfo, since the info class is probably nested and the supertype list needs the qualified name.

The edge case is a screen that sits in the flow but is not on top. A "contains" check would say true; the new check says false. Here that means hasScreenFlow becomes false, so the detachable is stored again. I still need to confirm this is right for each caller, and whether the old query methods can be removed afterwards. Tests should cover three cases: screen on top gives true, screen buried under another gives false, screen absent gives false.